The greenDAO list converters have names like B_Converter and B_CityConverter, and their parameters are called "con". None of these names says what is being converted. Give them descriptive names so the DAOs that use them read clearly, without changing stored data or behaviour.

DbVolunteerBeanDao holds a B_Converter as listConverter. It turns a List of VolunteerSchoolBean.ListBean into a JSON text column and back. CityBeanDao does the same for CityBean lists with B_CityConverter. Neither class name says what it handles, and every converter method takes a parameter named "con". I'm renaming them to VolunteerSchoolListConverter and CityListConverter and renaming the parameter to "value". The Gson logic and the null handling stay exactly as they are, so existing rows still read back.

The DAOs are probably generated from converter annotations on the entities. So the entity beans, DbVolunteerBean and CityBean, probably need their references updated too, or regenerating would bring the old names back. I still need to check that. The Javadoc in the volunteer converter mentions the city converter by name, so it has to change along with it. A round-trip test should confirm that a list survives conversion to the column and back, that null stays SQL NULL, and that an empty list is stored as "[]".